When the device switches to mobile data during a course download, the background monitor should pause the download and ask the user whether to continue. Today it does neither, because it looks for an in-progress lesson in a place active period downloads no longer live. Confirming should resume the download.

Today the handler in BgmonitorService, on message 1, returns early unless CourseResManager.findLessonByState(3) finds something. Only after that check does it call downloader.pauseDownloads() and carry on toward asking the user. Downloads are now tracked per period, probably in the period resource status rows. So the lesson-based lookup most likely finds nothing while a period is downloading, and the network change is ignored. I replace the check with DownloadController.findByState(CourseResManager.STATE_DOWNLOADING). This queries the per-period state, and it uses the named constant in place of the bare 3. I still need to confirm that STATE_DOWNLOADING really is 3, and that DownloadController's lookup reads the same store the downloader writes.

A test should save a period row in STATE_DOWNLOADING, start the service, and send a connectivity broadcast while on mobile data. It should then check three things: the row moves to STATE_NET_PAUSED, the dialog activity starts with TYPE_BACK_NET, and confirming runs the download to STATE_FINISHED at 100 percent. The test must mark the course as already hinted, so that first-download prompting stays out of the way.